Several view-binding classes, including the prime linking subscribe layout binding, refer to their module's resources through names written as R$id and R$layout and import them under those names. In Java source, resource IDs and layouts are normally reached through the module's R class as R.id and R.layout, and the dollar form probably does not resolve against the generated R class, so these bindings are likely to fail to compile. The bindings should reference resources the standard way, with inflation and view lookup behaving exactly as they do today.

Right now PrimeLinkingSubscribeLayoutBinding imports R$id and R$layout from tv.twitch.android.feature.prime.linking. It inflates prime_linking_subscribe_layout through R$layout and, inside the missingId block, looks up close_button, prime_subscribe_button, subscribe_text, success_image, success_title and terms_of_sale_text through R$id. Lookups run in that order and stop at the first null. The nested PrimeSubscribeButtonLayoutBinding.bind runs on the included root right after prime_subscribe_button is found.

The problem is the names. R$id looks like the binary name of the nested id class inside R. Java source refers to a nested class with a dot, so the usual form is to import R and write R.id.close_button and R.layout.prime_linking_subscribe_layout. It is unclear why the dollar names appear here. Unless a top-level class really is called R$id, which I doubt, these imports will not resolve. I could try to keep the imports by pointing them at the nested classes directly, for example by importing R.id. But bare id and layout names would be confusing, and id already names the local int in bind. Importing R and qualifying each use is the clearest choice and the least likely to clash.

Behaviour must not change. The layout name, the inflate call with attachToRoot false followed by a manual addView, the lookup order and the nested bind all stay as they are. Only the way each constant is spelled changes. The same package is used, so prime_subscribe_button still resolves through this module's R. Under non-transitive R classes it is worth a check that the module's R really declares that id. The PrimeSubscribeButtonLayoutBinding import is a normal class and stays.

The same pattern appears in other bindings: the briefs menu and reactions overlays, the prime linking error layout and the share clip button. Each gets the same treatment with its own module's R, and any other remaining R$ references still need a look. A test should confirm that the module compiles, that inflate returns a binding whose root is the inflated view, and that binding a layout with a missing view still names the first missing id in the order above.